The photo screen fails silently in several ways. When the camera cannot be bound or a capture fails, nothing tells the user, and the shutter button can stay disabled so no further photo can be taken. After switching between front and back cameras, the flash icon and flash state no longer match the new camera. A background executor also outlives the screen. Errors should be visible, the shutter should recover, flash should reset on a switch, and cleanup should be complete.

The camera-binding callback catches exceptions and does nothing with them. The same is true of `onError` in the `ImageCapture.OnImageSavedCallback` used by `takePhoto()`. `takePhoto()` also just returns when `imageCapture` is null. The shutter button seems to be disabled before `takePhoto()` runs, probably in the click handler, though I still need to check that. If so, both the early return and the error path leave `takeImgBtn` disabled for good. I'll re-enable it through `_binding?` in both places, because `onDestroy` nulls the binding so that late callbacks know the views are gone. I'll also call the existing `showSnackbar` with `SnackLevels.ERROR` and the exception message, falling back to an empty string when the message is null. I'm surfacing the error in place rather than retrying, because a retry could loop on a camera that is unavailable.

When the lens is switched, `startCamera()` rebinds the camera, but `isFlashOn` keeps its old value while the new binding probably starts with the torch off. I'll set `isFlashOn` to false and show `ic_light_off` on `lightBtn` before rebinding. In `onDestroy` I'll call `cameraExecutor.shutdown()` after nulling the binding. Tests should check that a failed capture re-enables the button and shows an error snackbar, that a switch resets the flash icon and state, and that destroying the activity stops the executor.